When the settings screen resets random-ops defaults in mirror editor mode, it loads the mirror camera's default values instead of the mirror editor's own. The mirror editor should get its own defaults, so its reset options are the ones meant for it.

In the switch that maps the current mode to a default-values array, MODE_MIRROR_EDITOR is assigned R.array.mirrorCameraRandomOpsDefaultValues, the same array as MODE_MIRROR_CAMERA. A comment above the blur cases even says both mirror modes use the mirror camera array, so this looks deliberate. But the editor and camera have separate random-op lists, so the editor ends up with the camera's defaults. The fix is to point the editor case at R.array.mirrorEditorRandomOpsDefaultValues. I also cut the mirror half of that comment, because it would no longer be true. I leave the blur cases and their comment alone, since that is a separate question.

Before relying on the new array, I still need to check that mirrorEditorRandomOpsDefaultValues exists in the resources. Its entries should also line up in count and order with the mirror editor's option list, so the defaults map onto the right checkboxes. A test should reset defaults in mirror editor mode and assert the values come from the editor array, while mirror camera mode still gets the camera array.